Tests that sign in and land on the main screen each repeat the same steps to get past the bank's interstitial. MainScreenTest keeps a private helper for this, and MainScreenContentTest spells the steps out inline. Both should share one way of skipping the interstitial so the tests stay consistent and short.

Right now MainScreenContentTest signs in, then calls StartTest.started(main, InterstitialActivity.class) and shadowOf(main).clearNextStartedActivities() before collecting the cards' started intents. MainScreenTest does exactly the same through its own private static pastInterstitial helper, which it uses in setup and in signedIn. The logic is duplicated, and the content test can't reach the private helper. If the interstitial behaviour ever changes, both places would have to be fixed separately.

I'll move pastInterstitial into StartTest as a package-level static next to started and await, keeping its doc comment. Then I'll switch MainScreenTest's two call sites to it and drop its private copy and the now-unused InterstitialActivity import. In the content test, signing in and skipping the interstitial become one expression, and the comment about the interstitial opening first stays. The content test's InterstitialActivity import may become unused and needs a check. Behaviour should stay the same: the interstitial must still be awaited, and the queue cleared, before the tests look at the payment-card starts.